In `getAllVideoRoyal`, the local that holds the POST endpoint is named `key`. That is easy to confuse with the body parameter keys `packageKey` and `countKey` that sit next to it. It should be renamed so it clearly reads as the request URL. Request behaviour should stay exactly the same.

Today `getAllVideoRoyal` parses `VideoListPrmList()` into a JSON array. It reads index 0 into a variable called `key` and indices 1–4 into `packageKey`, `packageValue`, `countKey` and a fourth variable. Then it calls `Rx2AndroidNetworking.post(key)`. The comment already says index 0 is the POST URL, but the name `key` suggests it is one of the body parameter keys. This is a naming problem only.

I'm renaming it to `url`. That matches the comment and the argument `post` expects. The declaration, the assignment in the try block and the `post` call all change together. When the JSON fails to parse or has fewer than five entries, the `JSONException` is caught and `url` keeps whatever it held when the exception was thrown, exactly as `key` did, so that path does not change. Related renames elsewhere are also meant to leave behaviour as it is. A test, if any, should only confirm that the request is still built with index 0 as its URL.